AS4MessageValidator leaves file handles and attachment streams open. Each time the ebMS schema is compiled, the schema source files it reads from the local cache are never closed. If one of those files is missing, the ones already opened are leaked as well. When a payload reference is checked, the attachment's input stream is opened only to test whether it has data, and it is left open afterwards. Under sustained traffic this exhausts file descriptors, and on some platforms it keeps the schema files locked. Every stream the validator opens should be closed, whether validation succeeds or fails.

The validator builds its ebMS schema lazily. getSchemaSources fills a Vector with four sources from getSourceFromLocalCacheFor: the xml, SOAP 1.1 and SOAP 1.2 XSDs, then the ebMS header schema file. Those sources are returned as an array and passed straight to schemaFactory.newSchema. They are probably StreamSources wrapping file input streams, because getSourceFromLocalCacheFor returns a streamSource and can throw FileNotFoundException. Nothing closes those streams after compilation. SchemaFactory is not required to close input streams it is handed, so I treat them as the caller's job.

I see two leak paths on the schema side. The first is the normal one: after newSchema returns or throws, the four streams stay open. The second is partial failure. If the third file is missing, the first two streams are already open and the exception leaves them behind. The comment says a missing file throws before any schema is compiled, and it says ebMSSchema stays null so the next call retries. That means a repeated misconfiguration leaks streams on every attempt.

My plan is a small private helper that walks a Source array and closes each StreamSource's input stream through IoUtil.close. I expect that to be null-tolerant and quiet, but I still need to check it. In getSchemaSources I wrap the four adds and catch FileNotFoundException. In the catch I close whatever sources were already collected and rethrow, so callers see the same exception as before. In the compile step I keep the sources in a local and close them in a finally around newSchema, which covers both success and a SAXException. I considered try-with-resources, but Source is not Closeable, and the project already uses IoUtil, so an explicit helper fits better. The cast to StreamSource is acceptable because every source here comes from getSourceFromLocalCacheFor. If that ever returns another Source type, the helper would fail with a ClassCastException, so that assumption is worth remembering.

The attachment check has a different problem. It calls attachmentHandler.getInputStream() twice, once for the null check and once for available(). DataHandler can hand back a fresh stream on each call, so each call possibly opens something that is never closed. I fetch the stream once into a local, or use null when the handler is null, and run the same condition against it. I put the close in a finally so it also runs when the AS4Exception is thrown for a missing or empty attachment. The thrown message, error type and XPath stay exactly as they are. Closing a null stream has to be harmless, so I should confirm IoUtil.close accepts null. An IOException from available() still reaches the existing catch, and the finally runs first.

Edge cases I want to cover: all schema files missing, where the first add throws and there is nothing to close; an exception partway through the list; a schema compile failure; a null handler; a handler returning a null stream; and a stream with zero bytes available. In every case the observable behaviour should match today except that the streams end up closed.

For tests, I would supply mock input streams and assert that close is called after a successful schema build, after a newSchema failure, and after a FileNotFoundException on the last schema file, where the first three must be closed. For attachments, a mocked DataHandler should show getInputStream called once and its stream closed on both the passing and the throwing path.